When a paged list is reloaded while keeping the number of items already loaded, the "no more pages" state is decided wrongly. The list can claim the end is reached, or offer more pages, based on the wrong page number. The end-of-list flag should reflect what the reload actually fetched.

Today the callback passes `pageIndex >= t.getListData().getTotalPage()` to `showPageData` as the "last page" flag. That works for normal paging, where the request asks for page `pageIndex` with the regular limit. A reload that keeps the count is different. As the surrounding code and the `reloadKeepingCount` flag suggest, it probably asks for page 1 with a larger limit covering everything already loaded. The server's total page count is then measured against that bigger page size. Comparing the local `pageIndex`, which is still counted in the regular limit, against that total is wrong. With one large page, the total is usually small, so the list can be marked finished too early.

I only change the comparison. When `refresh && reloadKeepingCount`, I compare 1 against the total pages. In every other case I keep comparing `pageIndex`. I leave the `pageIndex` and `loadedCount` bookkeeping alone, so later load-more requests continue as before. A test should reload with the count kept while the server reports more than one page at the larger limit, and check that the flag stays false. It should also check that normal paging gives the same result as before.